The dialog calls pass the message type as bare integers such as 1, so readers cannot tell which icon or style a dialog gets. In some places a comment even calls the number a "default button". The custom groups updater notice should state its message type by name, with no change in how it looks.

The custom groups updater notice calls the KBJOptionPane option dialog with a single Yes button. The argument after the button array is the literal 1. That slot is the message type, as the comment "message type" beside it at another call site shows. Reading a bare 1 there means knowing the JOptionPane numbering by heart, and it has already confused someone: both copy-file dialogs label their 2 as "default button".

I will pass KBJOptionPane.INFORMATION_MESSAGE in place of the 1. The same sweep swaps 0, 1 and 2 for ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE at the other call sites. This only keeps behaviour if those constants resolve to the same ints as before, which is probably the case if KBJOptionPane inherits the JOptionPane values. I still need to confirm that. A test or a quick look should show that the notice keeps its current icon and that the Yes button still returns 0.